The screen-navigation builder is called with different method names depending on the screen. Some code names the destination with `to`, some with `setTarget`, and the dubbing header uses yet another set of calls. Extras are added through `withString`, `putExtra` or `add`. The check-in detail screen and its neighbours should all use one vocabulary: name the destination with `setTargetClass`, add extras with typed `put…` calls, then `start()`. Every click must keep opening the same screen with the same extras. The aim is that navigation code reads the same everywhere and can be reviewed and searched consistently.

On the check-in detail screen, every navigation goes through `navigator()`. Each call names the target with `to(SomeActivity.class)`, adds extras with `putString`, `putInt` or `putSerializable`, and finishes with `start()`. The extras calls already follow the typed `put…` naming. Only the target call is out of step. There are seven call sites: opening the dubbing work detail from the work callback, the two "more dubbing" and "dubbing center" links, the introduction page, the rank page, the video detail from the recommend list, and `openDubbingActivity`.

The need comes from the builder vocabulary being unified across the project, and `setTargetClass` is the agreed name for the destination. I could keep `to` as an alias that forwards to the new name, which would make this screen a no-op. I'd rather not: keeping two names for the same operation is exactly the inconsistency being removed. So I rename each call site directly.

The call order differs between sites. Some name the target first and chain extras after it. Others, such as the introduction and rank clicks, add extras first and name the target last. This probably doesn't matter as long as every builder method returns the builder, so I keep each site's order and only swap the method name. The extras themselves don't change. That covers the long-dash joined `dubbing_sign_date`, the `from` value of 3, and the organization strings, which the existing comment notes may still be null when the work callback fires.

The same rename has to happen at every other caller of the builder, for example the rank page, the video detail page, the dubbing entry screen and its header, and the QuavaNix screens. Anything missed should show up as a compile error. A test should click each entry point and check that the started intent targets the expected activity class and carries the same extras as before. Examples: `activityUuid` and `activityTitle` for the rank page, `entityId` for the video detail, and `key_video_download_result` plus `key_check_in_day_uuid` for the dubbing activity.